The role-based navigation action still points at the old role lookup tables for both the home login path and the teacher login path. They need to point at the current mapping tables so the project builds again. Each role, including the admin case, must still land on the same screen from either entry point.

Both branches of NavigateByRoleAction pick a destination by indexing a per-enum lookup array with role.ordinal() and switching on the result. The first branch uses HomeRoleSwitchMap. The second uses TeacherRoleSwitchMap, and only after a null role2 has already gone to "teacher_main". The comment explains why this is done: the map turns ordinals into case numbers 1 to 5, so reordering UserRole needs no change here. Those holder names probably no longer match the mapping classes the project now provides. I'll point the first switch at RoleWhenMappings and the second at UserRoleSwitchMap2. I still need to confirm that each exposes the same UserRole array.

I could switch on the enum or its ordinal directly, but that would lose the decoupling the comment relies on, so I keep the map indirection. The risk is semantic: the new arrays must give each role the same case numbers as before. Otherwise case 1 could send someone other than an admin to "admin_main", and an unmapped role would fall into the default branch. A test should check every UserRole value on both paths against its expected route, plus the null-role fallback to "teacher_main".